Download progress in the topic widget goes wrong for large files. When a download is bigger than about 2 GB, the byte counts read from the stored rows overflow. The percentage and progress shown are then nonsense, and can be negative. Both places in the widget that read TOTAL_BYTES and CURRENT_BYTES should report correct progress for files of any realistic size. Large downloads are common, and a broken progress display makes the manager look unreliable.

In two places in TopicInnerWidget I read TOTAL_BYTES and CURRENT_BYTES from the cursor with getInt into int locals. One is the status-update path, which also reads CONTROL, STATUS and SPEED. The other is the path that builds the item URI from COMPONENT_ID and _ID and computes percentf as CURRENT_BYTES over TOTAL_BYTES. A byte count past Integer.MAX_VALUE does not fit in 32 bits, so getInt hands back a truncated or wrapped value. The ratio, and the int percent derived from it, become garbage.

The fix is to read both columns with getLong into long locals. That keeps every value the column can hold. The float cast before the division still works with longs, so percentf and percent need no further change. I considered scaling the values down to keep them as ints, but that loses precision and hides the real problem. I leave SPEED as getInt because it is a rate, not a cumulative size. I still need to check whatever the rest of each block does with these two locals: anything that takes an int, or assigns them back to int fields, will now fail to compile and must be widened too.

One edge case stays as it is. When TOTAL_BYTES is 0, the float division gives NaN or infinity, as before. A test should insert a row with totals above 2^31, for example 3,000,000,000 of 6,000,000,000, and check that both paths report 50 percent. A second case should cover ordinary small sizes to confirm they are unchanged.